RecreateOnChangeEffect takes its recreate flag as a writable MutableState, even though it only needs to read the value. Callers that hold a plain read-only Compose State cannot pass it in. The effect should accept any readable State, matching the sibling effects in the editor screens.

Today RecreateOnChangeEffect stores a MutableState in its recreateFlag field and takes one in its constructor, next to the Context and SettingsViewModel. From what I can tell, the effect only reads the flag. Requiring the mutable type is stricter than it needs to be. It forces whoever builds the effect to hand over a writable holder, and a derived or collected read-only State cannot be passed. The editor-side effects, ErrorMessageContinuation and StopWhenIdleContinuation, are moving to androidx.compose.runtime.State for the same kind of field, so I want this one to be consistent with them.

The fix is to narrow the field and constructor parameter to State and swap the import. MutableState is a subtype of State, so existing call sites that pass a MutableState still compile. I still need to check invokeSuspend to confirm nothing calls setValue on recreateFlag. If something does, narrowing the type is wrong. A test should construct the effect with a read-only State and confirm it reacts to the value the same way as before.